The owner-property updater builds its two statements through a helper named as if it creates SELECT queries, while they serve the updater's delete step. The name misleads anyone reading the owner and non-composite-owner update paths. Names should say what the statements do, with behaviour unchanged.

Today a private static helper, createSelect, wraps new QueryBuilder("vpp", table, attributes). It builds two constants against "property_value": ownerValueQuery with orgId, projectId, branchId and ownerId, and nonCompositeOwnerValueQuery, which swaps in nonCompositeOwnerId. applyOwner and applyNonCompositeOwner then hand these to queryFactory.query. The name createSelect looks like a leftover copied helper; a sibling writer class uses the same name for what is really an upsert builder. I am renaming that one too, and fixing mislabelled fields and parameters in related classes. Here the statements belong to the updater's delete step, so createDelete says that.

I am only renaming, not changing QueryBuilder or adding a separate delete builder. The current SQL is right; the label is the problem. The helper is private, so its only callers are the two constant initializers, and both must change with it. I should still confirm that QueryBuilder really emits a delete, so the new name is accurate. A test should check that the built strings for both constants stay exactly as they are now.